Several view holders and custom views import the theme-attribute class AttributeIds under the alias ColorRes. That name suggests plain color resources, but these are theme attributes resolved at runtime. Readers can mistake one for the other. The imports should use the real class name, with no change in behavior.

Right now this view holder imports app.resources24.AttributeIds as ColorRes. applySelection then passes ColorRes.uikitPrimary or ColorRes.uikitTextPrimary to ThemeColorResolver.resolveAttr. The alias reads like a color resource table, but the values are theme attributes, and resolveAttr is the call that turns them into a color. One other file, a binder, mixes this alias with real color ids. That binder also imports ThemeColorIds as ColorIds and calls ThemeColorResolver.getColor on it. Next to each other, the two aliases blur which lookup each value needs.

I'll drop the alias and refer to AttributeIds directly. I don't want to rename anything inside AttributeIds. The same alias sits in the chip holders, the bonus binder, the call-operator view, the hand-shake settings adapter and TextInputEditText, so each of those needs the same edit. I still need to search the project for any ColorRes alias that's left over. The resolved colors don't change, so a compile check is the main test. Beyond that, a quick look that selected and unselected text colors still match the theme would confirm nothing moved.